The insurance application screen sends the car owner's details, including plate province and number, to the check-order and order-insurance endpoints over plain HTTP. These requests should go over HTTPS so the owner's data is encrypted in transit.

In BaoXianDetailActivity, two MyOkHttpUtils.downjson calls send the insurance order data. The check_order request carries the insurance_id from myinsurance_id and the car_pro and car_number from carUserInfo. The order_insurance request, made from the handler's case 1, posts the map it receives in msg.obj. Both request URLs are hard-coded with an http scheme, so the owner's details leave the device unencrypted. The fix is to switch both literals to https, keeping the same host and paths and leaving the callbacks untouched. A shared base-URL constant would be tidier, but the activity writes its URLs inline. Other screens probably have similar literals, and those still need a look separately.

A test should drive the flow from choosing a car through tapping tv_bx_shenqing until the success toast appears. It should then check the logged requests for that step. Both endpoints should appear as POSTs using the https scheme, and that check should come before the test asserts the return to BaoXianMainAcitvity.